The on-hit explosion code for the Throat of Pure has misleading names. In the "little dots" block, the variable called `size` actually holds the particle's lifetime, and `lifetime` holds its size. The comment repeats the mistake by saying speed is divided by size. The central explosion ring also hard-codes its particle count instead of using a named value. Anyone tuning these effects is likely to change the wrong number. The names and comment should describe what the values really are, and the effect should look the same.

`engine.addSmoothParticle` takes location, velocity, size, brightness, duration and colour, in that order. The "little dots" loop rolls a value from 8 to 16 into a variable named `lifetime` and passes it in the size slot. It rolls a value from 0.25 to 1 into `size` and passes it in the duration slot. The velocity is `speed/size`, so short-lived dots fly faster. That behaviour is sensible; only the labels are backwards, and the comment ("a size of 0.25 gives 4× the rolled speed") follows the wrong label. I want to swap the names so the 0.25–1 roll is called `lifetime` and the 8–16 roll is called `size`. The velocity divides by `lifetime` and the arguments keep their current slot order, so the particles stay identical. I also want to fix the comment so it says speed is divided by the lifetime.

I could instead swap the argument order to fit the old names. That would give dots 8–16 seconds long and 0.25–1 pixels wide, which is a real visual change and not what anyone wants.

In `explode`, the ring of explosions steps theta by 2π/60 with a bare literal. I want the step to come from the file's particle-count constant so the count is tunable in one place. I still need to confirm that `NUM_PARTICLES` is 60. If it is not, the density of the ring changes and I should decide whether that is acceptable.

There is no unit-level behaviour to test here. A quick in-game hit should show the same dot spread and the same ring density as before.